When the MZW SDK fails to initialize, the game gets no callback and is left waiting. The game should be told the init failed, the same way it is told of success. Separately, the payment order's body should carry the product description instead of a placeholder.

In the init listener of MZWSDK301, the STATUS_ERROR branch only logs "初始化失败" and breaks. The caller's callBackListener is never invoked on that path, so the game cannot tell a failed init from one that is still pending. I'll build a Bundle in that branch with an int "status" of 1 and pass it to callBackListener.callback. The success branch probably already reports through the same listener, so I should check which status value and key type it uses, so that 1 clearly reads as failure to whatever consumes it. The other SDK adapters being changed use "1" for failure too.

In pay, order.setBody("desc") passes the literal word "desc" as the body. It should be bundle.getString("desc"), like the title. A test should check that an init error delivers exactly one callback with status 1, and that the order body matches the desc value passed in.